The shared SMS resend countdown in the widget package is called LoadingDialog, but it is not a loading dialog. Readers of the card-pay and SMS-verify code, and whoever writes comments for it, get misled. One comment already calls a countdown cancel a "loading dialog" dismissal. The class should carry a name that says what it is.

Right now SmsVerifyDialog keeps a field typed LoadingDialog. It fills that field with LoadingDialog.getInstance(3), sets a countdown callback on it, and only requests a new code when no countdown is running. The type and its keyed instances (1 for BankCardPayDialog, 3 for the SMS verify dialogs) behave as an SMS countdown. The name has already produced a wrong comment: in PayCallback, the cancel() call is described as dismissing a loading dialog so it won't sit over the SMS dialog. What that cancel actually does is stop the countdown, so the next dialog requests a code at once.

I am renaming the class to SmsCountdown rather than adding a wrapper or alias. A plain rename keeps getInstance(n), start(), cancel() and setCountdownCallback unchanged, so behaviour stays the same. Every importer has to switch over: SmsVerifyDialog, BankCardPayDialog's smsTimer, and the various BindStepListener and BankCardPayTask callbacks. The misleading PayCallback comment gets fixed along the way. A build with no leftover references is the main check. A test of "no duplicate SMS on show while counting" should still pass.